The camera-locate routine on the map screen still calls main view model helpers and map-settings defaults that no longer match the current API. It needs to read the user's last location, mark that the camera is following the user, and fall back to the region-bounds camera. That keeps the map screen compiling and centring correctly.

Right now LocateCameraCoroutine first checks hasLocationPermission and enables the my-location layer. It then reads mainViewModel.userLocation().value. If a location is present, it moves the camera to it and calls setCameraOnUser(true). If there is no location, or no permission, it moves to MapSettings.Defaults.defaultCameraUpdate(). The main view model now exposes plain LiveData properties instead of those accessors. The routing and settings code around it is being moved to names like busy, mapState and busStopsResult. So here I read lastLocation.value and post true to followingLocation. Both fallback branches go to MapSettings.INSTANCE.regionBoundsCamera.

I use postValue rather than setValue to match how the other main-view-model updates are written. The flag still only ever goes to true here. Resetting it belongs elsewhere, which the comment already notes. The null-location and no-permission paths must both still land on the region-bounds camera. A test should cover three cases: permission with a known location, permission without one, and no permission. It should check the camera target and whether followingLocation becomes true.